In NotificationFailure's method dispatch, the array of field names and enum verifiers that is passed to RawMessageInfo is held in a local called objArr. That name says nothing about what the array is for, and it makes this generated-style message code harder to read and review. The local should get a clearer name. The message's runtime behaviour, its field layout and its encoded info string must not change at all.

When the ordinal is 2, the dispatch method builds an Object array. The array lists bitField0_, failureType_, registrationFailureReason_, dropReason_, failedRichCollapsedView_, exceptionClassName_, eventSource_ and failedImages_, and each enum field is followed by its verifier INSTANCE. The method then returns a new RawMessageInfo built from DEFAULT_INSTANCE, the encoded info string (which has comments marking field 2 and field 38), and that array. The only issue is the local's name, objArr, which is terse and unclear. I'm renaming it to objects, which reads better and still says it is the object table that goes to RawMessageInfo.

I'm keeping the change to a pure rename. The array contents, the order of the entries and the info string all stay exactly the same, because RawMessageInfo probably depends on the position of each name and verifier matching the encoded layout. Reordering or restructuring anything would risk breaking parsing. I considered also renaming other locals such as notificationFailure, but that name is already descriptive, so I'm leaving it alone. The local is used only in its declaration and as the last argument to the RawMessageInfo constructor, so both places change together and nothing outside the method is affected. No test needs a new assertion. The existing serialization round-trip behaviour should still pass unchanged, which confirms the rename did not alter the message info.